The top search bar in the VIP fragment gets the wrong extra top padding. Today its height comes from measuring the search layout itself. It should be offset by the status bar height so it sits just below the status bar. The lambda should also run in a standard coroutine scope.

Right now TopSearchPaddingLambda takes a LaunchScope. When the fragment's view still exists and the fragment is added, it grabs PaddingHelper.lazyInstance, which is never used. It then sets height to PaddingHelper.measureHeight on llTopSearchLayout and adds that height to the layout's existing top padding. That is the bug. The offset we want is the status bar inset, not the bar's own measured height. Using the view's own height can double the gap, and it can read as zero before layout. I'll take the value from StatusBarUtil.getStatusBarHeight() and drop the unused lazyInstance. The padding call keeps adding to the current top padding rather than replacing it. The parameter becomes kotlinx CoroutineScope, so callers launching from lifecycleScope and the like pass it directly.

The null-view and isAdded guard stays, because the callback can fire after the view is torn down. One case needs a look: if this runs more than once for the same view, the padding grows each time. Every call site that passes a LaunchScope still needs to be checked. A test should confirm the top padding goes up by exactly the status bar height, that left, right and bottom padding stay the same, and that nothing happens when the view is null or the fragment is detached.